After I generate a quick listen of the text I typed, the play row for the result never appears, so the audio can't be heard. It seems to show and hide at the wrong moments. Once the audio is made, or while synthesis is running, the row should be visible.

In the quick voice state observer, llQuickGenerateSuccess is hidden exactly when it should be shown. The condition is true when viewModel.isSynthesizing() returns true, or when the data is non-null, the status is RepStatus.SUCCESS and item.status is 0. In those cases the code picks View.GONE, and View.VISIBLE otherwise. So a successful result hides the play row, and a null item or failure shows it. The outer llQuickGenerateResult is already gated correctly: it is hidden for null data, a FAILED status or item.status == 3. The inner row therefore probably only surfaced inside a result that wasn't ready.

The fix is to swap the two branches so the condition gives View.VISIBLE and everything else View.GONE. I'll keep the condition itself as it is rather than rebuilding the logic, since only the polarity is wrong. A test should open the page, type text, call generateQuickVoice, wait until quickVoiceState has a non-empty audioUrl, and then check that llQuickGenerateSuccess is VISIBLE.